The `eventSource` extra on FeaturePhotoActivity's intents still uses the old generic intent-extra delegate with the `invoke` helper. It should use the explicitly Parcelable-typed form so that declaring this extra matches how intent extras are declared across the v3 code.

Right now `Intent.eventSource` is delegated through `IntentExtra(CoubstatFromEvent.CREATOR.default())`. That call only resolves because of the `invoke` operator imported from `intent.base`. The delegate API now offers a Parcelable-specific entry point, `IntentExtra.Parcelable`, reachable through the `intent.base.Parcelable` import. I want this extra to say plainly that it stores a Parcelable `CoubstatFromEvent` rather than leaning on the generic invoke. The default value stays `CoubstatFromEvent.CREATOR.default()`, so a missing extra should still fall back to the same default as before.

The change itself is small. I swap the import from `invoke` to `Parcelable` and call `IntentExtra.Parcelable(...)` in `IntentOptions`. Nothing else in this file should depend on `invoke`, but I still need to check that, and that `CoubstatFromEvent` really is Parcelable. A test should round-trip `eventSource` through an Intent and confirm that reading it with no extra set returns the default.